When a shop's QQ customer-service setting has an empty first field and leaves the last (page) field blank, as in "|12|34|1|", tapping customer service on the order list fails. A blank trailing field should be treated like any other blank numeric field and become -1.

When the string from `shopResultBean.getQq()` contains "|", the click handler splits it on the pipe. If the first field is empty, it reads indexes 1 through 4 as ClientId, GroupId, the robot-first flag and the page, turning empty numeric fields into -1. The trouble is that `String.split` with no limit drops trailing empty strings. So "|12|34|1|" gives only four elements, and reading index 4 throws instead of yielding -1. The existing comment even warns that the last field must be non-empty. That is a limitation the comment documents instead of fixing.

The fix is to pass a negative limit, `split("\\|", -1)`, so trailing empties are kept. Then index 4 exists and the existing `TextUtils.isEmpty` check maps it to -1, the same as the middle fields. I'd rather do this than add length checks around each index, because the per-field empty handling already exists. The case with a non-empty first field only reads index 0, so it is not affected. The comment needs updating to drop the warning about the last field.

A test should check that "|12|34|1|" now produces a page of -1 and doesn't crash. It should also check that "|12|34|1|56" still gives ClientId 12, GroupId 34, robot-first true and page 56.